Opening an article from a search result, a push or a bookmark goes wrong when its JSON contains '%' or '+'. Text like "Up 40%" or "graded A+" is mangled or the article fails to open, and publish times with a '+' offset need a workaround. The article should open with its text and fields exactly as written.

Today the routes build the article argument with URLEncoder.encode, which turns spaces into '+'. Navigation decodes the path argument once, but that decode probably leaves '+' as '+'. So ArticleViewerViewModel runs URLDecoder.decode on articleJson a second time to restore the spaces. That second decode is the bug. A literal '+' in the text becomes a space, and a literal '%' is read as an escape, so the article is mangled or the decode probably throws. The "10:00+01:00" to "%2b" rewrite of publishDateTime in BaseScreenFlowCollector is a patch over the same double decode. It also mutates the caller's article.

I want exactly one encode and one decode. I'll switch every producer to Uri.encode: the OpenSingleArticle and stored-article paths in BaseScreenFlowCollector, BookmarkArticlesViewModel, and the search route in AppNavHost. Uri.encode escapes spaces as %20 and escapes '+' and '%', so navigation's single decode gives back the JSON as written. The view model then parses articleJson directly, and the publishDateTime hack goes away. I could instead keep URLEncoder and patch each special character, but that repeats the publishDateTime workaround for every symbol, so I'm not doing it.

For tests, ArticleViewerViewModelTest should pass plain JSON, which is what navigation now delivers. An end-to-end launcher test should serve article text containing '%' and '+' and check that the text shows up unchanged after tapping a search result.